Saving an AI diary's picture from the diary page's "more" sheet gives the user no feedback. The picture may reach the phone's gallery, but no confirmation appears, and the progress overlay the page shows while saving is never hidden. The diary page instead listens for a status result that nothing seems to send, and that path would show a "diary deleted" message that does not fit. The page should report the save: hide the progress, show the standard "saved" toast on success, and show the usual error dialog on failure. A test should cover this flow.

DiaryFragment registers three observers on the companion view model with viewLifecycleOwner. One of them ties statusEvent to DeleteResultCallback. That callback takes the OneShot's value. If there is a value, it calls hideProgress and then shows a toast with R.string.delete_diary_succeed on true, or showErrorDialog(R.string.failed_operation_desc) on false. The view model also has saveImageResult, which DiaryImageSaver sets when a diary picture is saved to the device or fails to save. Nothing on the diary page observes it. The picture save therefore finishes silently and the progress overlay stays up. As far as I can tell nothing feeds statusEvent, but before I delete it I still need to check the rest of the project for writers.

The fix is to point the existing observer at saveImageResult and drop statusEvent from the view model. The callback already does what the save needs: hide progress only when the event yields a value, and pick a toast or the error dialog from the boolean. The only wrong part is the success text, so I switch it to R.string.save_success and reword the comment so it names DiaryImageSaver as the source. I thought about writing a new callback class, since the name DeleteResultCallback no longer describes the job. Renaming can happen separately, though. Keeping the class keeps this change small and leaves FunctionObserver's existing wiring alone. OneShot.take still guarantees that a recreated view, which registers the observer again, does not replay the toast.

For edge cases: a save that reports false should still hide progress and show the error dialog, and that behaviour is unchanged. An event that has already been taken yields nothing, so progress is not touched a second time. The save reads the diary's actual image, so the Save action only makes sense once the photo has loaded.

That last point affects the test. The current DiaryTest seeds today's diary through serverAsMaster with an image URL that points at nothing real, so a save would have no bytes to write. I will put a real image into the upload bucket instead. I build a small PNG from a 40 by 30 Bitmap and PUT it through OkHttp to the bucket path derived from AppConfig.serverUrl. The key is unique per camera, in the form of a file name the phone would save under, so repeated runs and other tests do not collide. A helper on the companion sheet then stores the diary referencing that key. The JSONObject import is no longer needed.

The test flow goes like this. After checking the diary's title and content, I register a MediaStore provider with Robolectric, reusing VideoSummaryShareTest.PhoneVideos under MediaStore.AUTHORITY, so the saver has somewhere to insert. I wait until nextButton has click listeners, which probably happens only once the photo is in, and then click it. From the latest ShadowDialog I draw the sheet for a screenshot and click the tv_diary_detail entry. Then I wait until ShadowToast's latest text equals save_success, and assert that flProgressing is GONE.

What the test should pin down is that the page observes the saver's result, meaning the toast text is the save message and not the delete one, and that progress is hidden afterwards. A screenshot of the saved state keeps the visual record alongside the existing list and plans captures. The test then goes on to the points button and the plans page as before.